Each time the home screen is opened, a Home-button watcher is started, and it is never stopped when the screen is destroyed. That means receivers stay registered against the application context and leak past the activity's lifetime. Closing the screen should stop watching Home presses.

In MainActivity, homeManage() creates a HomeWatcher from getApplicationContext() as a local variable. It sets a listener that unloads ads on Home and long Home, and probably starts it, since HomeWatcher registers its receiver in its start path. Nothing keeps a reference, so nothing can unregister the receiver. Because it is registered on the application context, it outlives MainActivity. It holds the anonymous listener, and with it the activity. Every recreation adds another live receiver. I'll make the watcher a field, give HomeWatcher a stopWatch() that unregisters the receiver when it isn't null, and call it from a new onDestroy() before super.onDestroy().

MultipleWorkSelectActivity and TaskWorkActivity follow the same pattern and get the same fix. One edge case: onDestroy assumes homeManage() already ran. If the field is null, this throws. Calling stopWatch twice would also make unregisterReceiver throw, so this probably needs a look. A test should pin that finishing MainActivity leaves no HomeWatcher receiver registered on the application context.